The startup DI factories have names that no longer match what they produce. `InitialViewPresenterFactory` builds a `SearchStarter`, and `InitialControllerFactory` builds a `StartupNavigator`. That makes the wiring in the initial component hard to follow and easy to misread. Each factory should be named after the type it supplies, and the component should keep building the same objects in the same order.

Today `InitialComponentImpl` imports `InitialViewPresenterFactory` and calls its `create(builder.utilModule, baseActivityProvider)` to fill `initialPresenterProvider`. It also imports `InitialControllerFactory` and calls its `create` with the util module, the activity provider, `sessionHelperProvider` and more to fill `initialStateProvider`. The factory classes themselves say they supply a `SearchStarter` and a `StartupNavigator`. The "presenter" and "controller" names are leftovers. I am renaming the classes to `SearchStarterFactory` and `StartupNavigatorFactory` and moving them. This component then has to follow with its imports and its two `create` call sites. The call arguments stay exactly as they are.

I am leaving the field names `initialPresenterProvider` and `initialStateProvider` alone. They are probably read elsewhere in the component, and renaming them would widen the change with no change in behaviour. The comment above `initialStateProvider` says that the providers it depends on must be set before it, so I keep the statement order untouched. Any other file that imports the old names still needs a look, because a missed one fails at compile time. A useful test is that the component still builds, and that resolving the navigator and the search starter from it gives non-null instances, as before.